The article preview grouping code no longer matches the layout builder, rule and search-parameter classes it depends on, so it does not build. It looks up the focus layouts, a rule's primary blocks and item limit, and a search feed's query through names those classes no longer offer. Preview grouping and search-term tagging should work again against the current classes, with the same behaviour as before: same roles, same group sizes, same search terms.

In ArticlePreviewState, the loop over pageRoles scans the layouter's block layouts for the focus queue. For each role code it takes the first primary block whose type matches and uses it as the recipe. If no recipe is found, it adds the groups built so far and calls fillSection on the rest. Otherwise it pops articles from clone into the group until the recipe's limit is reached or clone is empty. Later, when the data source is a SearchFeed, each article's searchTerm comes from the SearchFeed's params. The code reaches all of this through layoutQueues, focusIndex, primaryBlocks, limit and params.query(), and these no longer line up with the classes it uses.

ArticleLayoutBuilder keeps its layouts in pageLayouts and the focus queue in FocusQueueType. That field is private, so I make it public rather than add a getter or copy the value into the preview state. This keeps one source for the focus queue. I then index pageLayouts by it in the recipe lookup and pass it to fillSection in the fallback, so the two stay consistent. The block list is probably PrimaryBlocks, the cap on a rule is probably itemCount(), and the query string is probably params.text. I still need to confirm each of these is the same value as before, and that itemCount() matches the old limit, so group sizes don't shift.

The groupexp accounting and the rule that nulls are popped but not counted stay as they are. A test should check three things: a role with a matching rule takes at most itemCount() non-null articles; a role with no rule falls back to fillSection on the focus queue; and a search-feed article's searchTerm equals the query text.